The splash error consumer implements an opaque untyped callback interface and casts its argument to SplashErrorEvent at runtime. It should be a properly typed lifecycle observer of SplashErrorEvent, so that a wrong event type is caught at compile time instead of throwing ClassCastException.

Today SplashErrorConsumer implements ua86a, whose single method, named ꯟ, takes an Object. The first thing it does is cast that Object to SplashErrorEvent. Anything else passed in throws ClassCastException at runtime, and the class comment documents exactly that. The real contract is simply "observe SplashErrorEvent values", and androidx.lifecycle.Observer<SplashErrorEvent> states that directly. With onChanged taking the event type, the compiler enforces the type and the cast is no longer needed. I keep the method body as it is: the defaultIndex read, LogSetup.init(), and Objects.requireNonNull(event). A null event therefore still fails fast here. I also update the comment, since the cast behaviour it describes goes away.

The sibling consumers for result and failure events, and FeedbackResultCallback, get the same treatment so they all share one observer type. Wherever these are registered probably has to change too, and call sites need checking to confirm each one supplies the right event type. A test should confirm that the consumer logs a delivered SplashErrorEvent and that a null event still throws NullPointerException.